The style types go by misleading names. `StyleRegistry` is held in a field called `colorMapper` in the service list adapter. Other screens import it under aliases such as `DefaultStyleResolver`, or keep a `TransportStyle` in `colorResolver`. This makes the styling code hard to follow. The code should call these types by their real names everywhere, with no change in behaviour.

In ServiceAdapter the field `colorMapper` holds a `StyleRegistry`. Its only job is to look up a `TransportStyle` with `getStyle(service.style)` when a row is bound. The name suggests a colour-only mapper, which this object is not. Other screens add to the confusion. ServiceMapFragment and AbstractSearchServiceAutocompleteFragment import `StyleRegistry` as `DefaultStyleResolver`, and the latter also imports `StyleProvider` as `StyleResolver`. RouteDirectionsInputFragment calls a `TransportStyle` field `colorResolver`. A reader has to follow the aliases back to see which type is really in use.

I'm renaming the adapter field to `styleRegistry` and dropping the import aliases so each file uses `StyleRegistry` and `StyleProvider` directly. I'm also renaming `colorResolver` to `style`, and keeping the `styleResolver` variable names where they are typed as `StyleProvider`. The lookups themselves don't change, so no behaviour moves. A compile is the main check. Any existing tests for how rows and cards get their colours should pass unchanged.